The system info class in the jsystem package is named `a`, and its static accessors are `b()`, `c()`, `e()` and `g()`. Callers such as VersionInformationDialog, its test and NewMindmapStyleTemplateDialog can't tell what they are reading. Give the class and its methods descriptive names, with behavior unchanged.

Today `a` exposes four static helpers. `b()` checks whether os.name starts with "Mac", so dialogs put Cancel before OK. `c()` reads the jomt.edition property, defaulting to "P". `e()` loads the product resource bundle and `g()` loads the view bundle. The names say nothing, so every call site, like `a.c().equals("T")` in VersionInformationDialog, reads as noise. I am renaming the class to SystemInfo, with isMac, getSystemCode, getProductBundle and getViewBundle. Bodies, bundle names and the property default stay the same.

A rename means every reference moves with it. VersionInformationDialog uses fully qualified calls in several places, NewMindmapStyleTemplateDialog checks the Mac ordering and view labels, and VersionInformationDialogTest imports `a` and calls `a.e()`. I'll update that import and its bundle field too. Other callers of `a` probably exist and need a project-wide search. The test needs no new assertions, only to compile and pass unchanged, which shows the behavior is identical.